The "list picinfos xml" report writes picture notes and combo field values such as place exactly as typed. So a value containing "&", "<" or ">" yields XML that does not parse. Those characters should come out escaped, so the report stays well-formed for any text a user enters.

Right now PicInfo builds its XML elements by plain string concatenation. The combo field's XML output wraps compareValue().toString() in its tags as is, and the helper that writes named text elements inserts the value directly. A note like "Roses & <b>tulips</b>" or a place like "Smith & Sons" therefore produces an unescaped ampersand and stray tags, and the parser fails. I'll add one small private static helper that replaces "&" first, then "<" and ">", with entities, and call it at both places that emit text content. Doing "&" first keeps the entities just produced from being escaped twice. Quotes don't need handling because this is element content, not an attribute. I'd rather do this than switch to a DOM writer, since the report is written line by line through the logger.

In ListCmdsTest.listPicInfosXml I'll give rose3 exactly those notes and place values before running the command. The test already parses the report with an error handler and expects no errors, so that check now covers the bad characters. I'll also assert the exact escaped strings for notes and place.